Several Robolectric job tests in the same JVM each start by clearing FileProvider's cached path map through reflection, with the same copied comment. The reset should happen once, in shared test setup, so no photo test can forget it and pick up an earlier test's photo folder.

In UnplannedVisitJobTest, knownRetailerLeadsToUnplannedSurvey reaches into FileProvider's private static sCache by reflection and clears it before calling prepareHost. The reason is that FileProvider caches path strategies per authority, and the cache outlives a test in this JVM. A later test would then resolve photo URIs against the first test's folder. The same reflective line sits at the top of the other photo-taking job tests (OtherRetailTradeVisibility, Survey, TradeVisibility), which is duplication. A new test that forgets the line would fail only when it runs after another test, so the failure depends on order.

Every one of these tests already calls prepareHost right after startBackend, and its job is to fill in what a device has and Robolectric lacks. That makes it the natural home for the cache reset, rather than a base class or a JUnit rule that each test would still have to opt into. The clear should run before anything touches FileProvider, so it goes at the start of prepareHost, right after the application is fetched. Here I drop the reflective line and the now unused FileProvider import. The test should still pass when run after another photo test in the same JVM.